The purchase request classes still import ApiEndpoints from the old constant package. They also call getter names ending in "Url", even though they return paths and not full addresses. The endpoint registry now lives in a dedicated endpoints package. Google Play sync purchase requests should resolve their submit and deliver endpoints through that registry and its path-named accessors, so the build stays consistent.

Right now GPSyncPurchaseRequest imports ApiEndpoints from com.valtelin.sdk.constant. Its getSubmitURL and getDeliverURL log the platform, then return ApiEndpoints.INSTANCE.getGooglePlaySubmitUrl() and getGooglePlayCallbackUrl(). The registry is moving to com.valtelin.sdk.endpoints, and its accessors are being named by what they hold, a path, so the old import and getter names will stop resolving. The fix here is to switch the import and call getGooglePlaySubmitPath and getGooglePlayCallbackPath. Logging and the platform argument stay as they are. I could keep a shim under the old package with deprecated Url aliases, but then two names would refer to one thing. So I'll move every caller over together: the Amazon, HMS, DMM and OneStore request classes, GpAsyncPurchaseRequestUtils, and the deeplink classes. OneStore currently goes through ApiEndpoints.ApiUrls rather than INSTANCE, and it should move to INSTANCE as well.

Whatever code prefixes these paths with a host probably needs a look, to confirm it already treated the values as relative. A test should assert that each getter still returns the same string as before for each store. It should also cover the async subclass, which overrides both methods.